The privacy policy screen is hard to read and maintain. It extends a base class with an unclear name, its back arrow calls an unclear `t_2.a()` member, and its null checks go through one-letter helpers (`e.c`, `e.f`) whose purpose is not obvious. I would like the screen written against the standard AppCompat activity and Kotlin's named null-check helpers, matching the other activities and callbacks being tidied the same way. Its visible behaviour must stay the same: the back arrow goes back, the policy page loads in the WebView, and the wait dialog covers the start of loading.

`PrivacyPolicy` extends `j_2`, and its back arrow's click listener calls `PrivacyPolicy.this.t_2.a()`. In `onCreate` it finds the WebView. It checks that lookup with `e.c(..., "findViewById(R.id.webview)")` and guards each later read of `webView` and `progressDialog` with `e.f("webview")` or `e.f("progressDialog")` when the value is null. It then enables JavaScript, loads the policy URL and shows the dialog. It sets a WebViewClient whose `onPageStarted` dismisses the dialog, and that method uses the same guard. Nothing here is broken. The problem is that a reader cannot tell what `j_2`, `t_2.a()`, `e.c` or `e.f` mean without chasing them elsewhere.

I plan to make the class extend `AppCompatActivity` and have the back arrow call `onBackPressed()`. `HistoryClickListener` is being moved to `onBackPressed()` in the same way, and its doc comment is updated to say so, so the two stay consistent. I could keep reaching into the `t_2` member, but it is an opaque field and `onBackPressed()` is the public entry point for going back. I will replace `e.c` with `Intrinsics.checkNotNullExpressionValue` and `e.f` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. This matches what `SettingActivityDialogCallback` and the other files are switching to.

The guard semantics need care. `throwUninitializedPropertyAccessException` always throws, so in the null case the `show()`, `dismiss()` and client setup after each guard are never reached. I still need to look at how `e.f` behaves today, to be sure the helper I swap in matches it. The JavaScript setting and the `SetJavaScriptEnabled` lint suppression on `onCreate` stay as they are. Dismissing the dialog on page start rather than page finish is deliberate, and I will not touch it. The `viewCache` field and the rest of the class do not depend on the base-class name as far as I can tell, but I will check that `findViewById` and the view cache still resolve against `AppCompatActivity`.

A test should pin down four things. Tapping the back arrow leaves the screen. The WebView has JavaScript enabled and receives the policy URL. The wait dialog is showing before loading starts. The dialog is dismissed once `onPageStarted` fires.